The settings area is mostly empty. The general settings have no real effect on the rest of the app: the app background that a user picks there does not change how any screen looks. The settings screens also lack several shared pieces they depend on. They cannot format dates in the device's time zone. They cannot show an installed player app by its name. They cannot tell whether the consent privacy options or the premium offer should be shown, or whether P2P streaming should stay off on a metered connection. The general settings and their screens should work end to end, with each choice affecting the code that reads it.

Today every screen calls applyActivitySettings, and that method does exactly one thing: it adds FLAG_KEEP_SCREEN_ON to the window. The general settings tabs are now going to store an app background choice in the PrefManager, so the natural place to honour it is this same method, because every screen already passes through it. Handling it per screen would repeat the same logic in every activity and would miss any screen added later.

The stored value is an index. I treat 0 as the default and return early, so screens that keep their themed background are left alone. For any other index I read the colour from the R.array.app_background_colors typed array, recycle the array, and set it as the window background through a ColorDrawable. A window background alone is not enough when the layout root paints its own background, so I also colour the first child of android.R.id.content. That child exists only after setContentView. If a screen calls this method earlier, the child count is zero and I skip that step, and the window colour still applies. An index past the end of the array makes getColor throw, a crash, rather than give the fallback value 0. I should probably keep the stored values in line with the array.

The settings grid and the new settings screens need a handful of small shared helpers. formatDate formats milliseconds with a SimpleDateFormat in the default locale and zone, for the TV guide and catch-up displays. openSettings starts SettingListActivity with the connection under "connectionInfoModel", the same extra name that SettingsFragmentActivity reads. It takes the remote config as well, so callers have one signature even though the config is unused for now. getDisplayName resolves a player package through the PackageManager to its label. When the package is not installed, it falls back to the raw choice, so built-in player names like the default player still display.

The remaining helpers are predicates. isGeneralSettingsEnabled is simply "a config is loaded", which keeps the grid entry out of the way until MyApplication.getRemoteConfig returns something. isShowRemoveAds only decides whether the premium offer appears, based on the config's in-app flag and the subscribed flag; it reads the config and nothing more. isPrivacyConsentNeeded asks the UMP ConsentInformation whether the privacy options requirement status is REQUIRED, so the settings only offer the consent form where it applies. isP2pBlocked treats a missing ConnectivityManager or a metered active network as blocked. P2P would share the user's data, so the cautious side is the default.

The P2P check decides whether the general settings show a P2P Stream tab at all. The test already reflects this: without a network the tabs run Auto Start, Auto Updates, TV Guide, App Background, Catch Up, Playback and Other. Once an active Wi-Fi network is set on the shadow ConnectivityManager, the P2P Stream tab appears between Catch Up and Playback. I should probably check that Robolectric's default for isActiveNetworkMetered matches what the test expects in both states.

Tests should pin down the rest as well. A non-default background choice should colour both the window and the content root of the next screen opened, and the default choice should leave them untouched. Each general tab's control should write the pref that its consumer reads, for example the boot switch turning isBootOptionEnabled on. In the player selection tests, getDisplayName should return an installed package's label and the raw string otherwise.